This website activity is hard to read and maintain. Its dialogs and the refresh spinner are built through calls with single-letter names such as `b(...)`, `a(...)` and `c()`, so it is unclear what each call sets. Its link handling and theme lookup also go through helper names that differ from those the sibling website activities now use. Please bring it in line with those activities and use the standard, self-describing support-library calls. Link routing, the permission and no-connection dialogs, and the refresh indicator must behave exactly as they do now.

The activity does its real work in a handful of places. Each one goes through a name that does not explain itself. The location-permission prompt builds an `AlertDialog.Builder` with a chain of `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `c()`. The no-connection dialog uses `a` and `b` for both text and buttons. The refresh item is switched with `MenuItemCompat.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`. Reading it, I have to infer from the arguments which call sets a title, a message, a button or a cancel listener. The sibling activities are moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `MenuItemCompat.setActionView`, and this file should read the same way.

For the permission dialog, the single shared listener goes on both buttons, and the cancel listener stays as it is. The comment above it says a negative answer or a cancel denies the origin, so the callback is never left unanswered. `setPositiveButton` and `setNegativeButton` need labels, so I use `android.R.string.ok` and `android.R.string.cancel`, as Website446049 and Website151965 do. The listener tells the buttons apart by `which`, so its logic does not change.

The refresh indicator needs the most care. In `onPageFinished` the call clears the action view. In `updateRefreshItem` it shows the progress layout. So the first becomes `setActionView(refreshItem, (android.view.View) null)`. The cast is not strictly required, because a bare null cannot match the int overload, but it makes the View overload explicit. The second becomes `setActionView(refreshItem, R.layout.refresh_progress)`. If I get these backwards, the spinner stays up after loading, so I match them to the other activities rather than guessing.

The helpers get the shared names. `ExternalLinks` becomes `IntentHelper`, with `openInBrowser` renamed to `openUrl`. `LinkUtils` becomes `UriUtils`: `isAppLink` becomes `isAppUri`, `getDisplayUrl` becomes `toDisplayString`, `formatDisplayUrl` becomes `formatForDisplay`, and `normalize` for `tel:` becomes `toDialUri`. `UriRewriter.withFlags` becomes `IntentFactory.buildUri`, `unwrap` becomes `toExternalUri`, and `ThemeResolver.getThemeId` becomes `resolve`. One mapping needs attention. `LinkUtils.isInternalLink` in the external-handling branch is the check that keeps a link inside the WebView, so it maps to `UriUtils.isWebUri`, not `isAppUri`. I still need to check that each target method really does what its old counterpart did. That matters most for `isWebUri` against the old internal-link test, and for `toExternalUri` against `unwrap`. I also need to check that the other callers of the old helper classes are updated too, so nothing is left pointing at a removed name.

The routing itself does not change. The same scheme branches, the same numeric arguments to `buildUri` (5432, 5418, 5383), the same string resources and the same `lastUrl` updates all stay. That includes the fallback after an exception, where the toast names the unwrapped target when `intentUri` is non-null and returns early. The no-connection dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons. It still shows only while the activity is resumed and not finishing.

A test should pin down several things. The permission dialog shows OK and Cancel, and both buttons and a cancel reach the origin callback. The refresh item gets the progress layout when loading starts and a null action view in `onPageFinished`. Each scheme (`tel`, `sms`/`smsto` with external handling off, `mailto`, `geo`, `market`, `vnd.youtube`) launches the same action with the same flag value as now. With external handling on, a web URI returns false and stays in the WebView, and other URIs go to `openUrl`. The retry button still reloads `currentUrl`.